The component base types are misnamed and confusing. The type called ViewModelComponentBase is really the singleton component's base, and the view model component extends an unrelated factory base. Each component should extend a base named for it, with consistent field and parameter names, so the wiring is readable.

Right now ViewModelComponentBase describes itself as the base of SingletonComponent. It implements ApplicationInjector, the activity-retained component builder entry point and GeneratedComponent, and SingletonComponent extends it. Meanwhile ViewModelComponent extends FactoryComponentBase, even though what it really provides is the map that HiltViewModelFactory reads through getHiltViewModelMap. I could just fix the doc comment, but the name would still lie. So I'm giving the singleton its own base that carries the same three interfaces. ViewModelComponentBase then becomes the view model component's base. It implements HiltViewModelFactory.ViewModelMapEntryPoint, GeneratedComponent and dagger's ViewModelComponent marker.

Several other places follow from this. ViewModelComponent's superclass changes, and the activity base gets renamed to match its component. Three module fields in SingletonComponent are renamed, analyticsModule and diceModule after their module types and applicationContextModule after its constructor parameter, and factoryProvider becomes componentBuilder. Whether FactoryComponentBase still has other users needs a look. Tests should pin down three things. SingletonComponent still acts as an ApplicationInjector. ViewModelComponent satisfies the map entry point. The factory still resolves all six view models by class name.